PaintActivityHintTest carries its own private copies of three test helpers that PaintActivityTest also defines: reading ZoomView's private imageMatrix field by reflection, idling the main looper for a set number of milliseconds, and polling a condition until it holds or times out. The two sets are identical today, but any fix to one copy, such as a change to the timeout or the idle step, has to be repeated by hand in the other. The wanted outcome is a single shared copy of these helpers, with the hint tests behaving exactly as they do now.

Right now PaintActivityHintTest ends with three private static helpers. imageMatrix reads ZoomView's declared imageMatrix field through reflection. idle advances the main Robolectric looper by the given milliseconds. await loops until a BooleanSupplier is true, failing with "timed out" after 10000 ms and sleeping 20 ms then idling 50 ms on each pass. PaintActivityTest has the same three methods in the same package, also marked private, which is the only thing stopping them from being shared.

I'm keeping the PaintActivityTest copies as the canonical ones and dropping the private modifier so they become package-private. Both test classes live in com.lanvarix.tinter.ui.activity, so the hint test can use static imports of PaintActivityTest.await, idle and imageMatrix. That way none of the existing call sites need to change. I considered pulling the helpers out into a new test utility class. It would be cleaner in theory, but it means a new file and touching both tests for three small methods. Package-private visibility keeps the change small and doesn't make the helpers visible outside the package.

Once the local copies are gone, the hint test no longer needs its imports of Matrix, Field, Duration, BooleanSupplier and ZoomView, so those go too. It still needs shadowOf, Looper and assertTrue for its own code, so I leave them in. I'll check that no call in the hint test expects a different signature or timeout. There's no new behaviour to cover. The existing hint tests should compile and pass unchanged, and that shows the shared helpers behave the same as the deleted copies.